The UI code that builds on our scene2d helper layer refers to its classes through single-letter names: the group base class, the UI helper utilities, the click helpers and the actor array type. One of these is LabeledCheckBox, which extends c and calls f.a and k.a. Nobody can tell from these names what the checkbox does when it is dimmed or clicked, so reviewing and changing it is error-prone. The call sites should use the helpers' descriptive names, with the checkbox's behaviour left unchanged.

LabeledCheckBox currently extends c. Its constructor calls f.a(this) to set up clicks. setDimmed calls k.a twice: once with an alpha of 0.7 or 1.0, and once with a touchable flag and an array typed as com.badlogic.gdx.scenes.scene2d.b. Two things give away what these calls do. The class comment says the checkbox is untouchable and touches go to the group. The setDimmed comment says dimmed means 0.7 and the checkbox stays disabled. From this, c is the group base CGroup, k is UiHelper with setAlpha and setTouchable, f is Click, and b is Actor. The f.a(this) call on a Selectable group whose checked flag is flipped by touch probably maps to Click.setInverseSelectionClick.

This is a rename across many files, not a change to one. SelectionGroup, FadingTextButton, MainMenuPanel and others move to the same names at the same time. So I switch the imports to CGroup, UiHelper and Click, change the superclass, and replace each call with its named counterpart without touching the arguments. The dim values of 0.7F and 1.0F stay, and so does the single-element array passed to setTouchable, now typed Actor[]. Any file I miss will fail to compile, so the build catches leftovers.

A behaviour test should pin what setDimmed already does. When dimmed, alpha is 0.7, the group is not touchable, and the checkbox is disabled. When undimmed, alpha is back to 1.0 and touch works again. Clicking the group should still toggle the selection.